The border toggle listener calls null checks and equality through `dp.i_2`, a helper whose name tells the reader nothing. That makes the border on/off logic hard to follow. Switch it to the standard Kotlin intrinsics already adopted across the codebase, with no change in behavior.

Today `onCheckedChanged` in `BorderCheckedListener` calls `i_2.f` to null-check the captured `BorderFragment` under the label "this$0". It then calls `i_2.a` to test whether `borderType` equals `PickerState.OnState.INSTANCE` before it touches the `TextSticker`. The same helper is being replaced in the callback, mapper and registry classes. There, `f` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`. This file should follow suit so that `dp.i_2` can probably be retired once nothing else imports it. That still needs a check across the project.

The fix is a straight swap of the import and the two calls, keeping the same argument order and label string. I am not rewriting the comparison as `==` or `equals`. `areEqual` keeps the null-tolerant equality the old call probably gave, and it matches the other files. The sticker lookup, the `TextSticker` branch and the comment about `refresh()` and `resetEditor()` stay as they are. A test should confirm that toggling with the on state still updates a text sticker, and that a null fragment still fails the parameter check.